The health journal test class mixes three jobs, documents (J17), appointments (J18) and reminders (J19), and it leans on catching and answering runtime permission prompts as screens open. That handshake waits for a new permission request after each tap, so the tests depend on exactly when and whether the app asks. The class should cover only the medical-documents job. It should start from a user who has already allowed the journal's storage, calendar and camera permissions, so that opening the documents screen and adding a document are plain taps. The result should be a smaller, steadier test that checks only the documents flow.

Today `HealthJournalJobsTest` creates a pet, signs in and opens the medical journal in its setup. It then has three tests. The documents test and the appointments test open their tiles with `clickAndAllow`. That helper records the activity's last permission request, taps the view, waits until a different request shows up, and calls `driver.allowRequestedPermissions()` and `driver.step()`. The reminders test uses a plain `click`. The appointments and reminders tests also drive time and date pickers through dialogs, check the phone's calendar inserts through the content resolver, find today's cell in a `MaterialCalendarView` by content description, and read the backend's calendar endpoint.

The weak point is `clickAndAllow`. It only works if the tap causes a new, distinct permission request on the current top activity. If the app asks at a different moment, asks from another activity, or does not ask at all, the wait never finishes. The test then measures the app's prompting behaviour, not the job. A user who granted these permissions earlier never sees the prompts anyway. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CALENDAR, WRITE_CALENDAR and CAMERA on the application's shadow in setup, after `signInToHome` and before the dashboard tap. Then the documents test can use `click` for both the tile and the add button. The comment in setup should say that this is a returning user. I considered keeping `clickAndAllow` and making its wait tolerant of "no request". But that still leaves the test tied to where prompts happen, and granting up front expresses the scenario directly.

I am also taking the appointments and reminders tests out of this class and narrowing its Javadoc to J17. Those two tests carry most of the fragile machinery: picker dialogs, `ShadowDialog.getLatestDialog()` casts, dot spans on the calendar, and a content-resolver insert check. That coverage needs its own look rather than riding along with the documents job. Without them, the class no longer needs `todayCell`, `calendar`, `clickAndAllow` or their imports (TimePickerDialog, DialogInterface, CalendarContract, Spanned, the pickers, TextView, the calendar-view classes, ShadowActivity, ShadowDialog, Instant, Calendar, and the appointment and reminder fragments). I add the `android.Manifest` import and keep `documents()` and `click`.

Alongside this, the settings test drops its sign-out test. That test polled `peekNextStartedActivity` in a sleep loop because the sign-in SDK's follow-up screen cannot run under Robolectric. It also sheds the Looper, SignInActivity and Duration imports. In the driver, `dialog(text)` should return the newest matching shown dialog rather than the first, and the `awaitDialog` doc should say so. When an older dialog with the same text is still listed, "OK" or "Delete" should hit the one in front.

There are edge cases to watch. Granting permissions on the application shadow must happen before any screen that checks them is created, which is why it sits in setup before the journal opens. The documents test also awaits the bottom sheet by `isShown()` and takes a photo via a `MediaStore` intent. Those steps need no prompt once CAMERA and storage are granted. If the app checks a permission I have not listed, the screen would probably stall or behave differently, so the list should match what the journal actually asks for.

The remaining test should pin down the full documents job. That means opening the documents screen without any prompt, creating a document with a photo, seeing it in the backend's HEALTH_JOURNAL content, sharing it, and deleting it until the "no documents" layout shows. It should pass the same way whether or not the app would have prompted.